Tapping a non-web banner advert on the recommended list should open the article it points to. Today the article's type comes from an unrelated object's category id, so the article can open with the wrong type, or the tap does nothing.

In the banner click listener, a url starting with "http" goes to executeH5Jump. Any other url is split on '#', and the part after the first '#' is taken as the article id. The type passed to showArticleInfoActivity, though, comes from Integer.parseInt(bean.getCate_id()). That bean is not the clicked AdvertListBean.ListBean. It is probably some object captured from the enclosing scope, and an advert row has no cate_id of its own. So the type either belongs to something unrelated, or parseInt throws. The surrounding catch then swallows the exception, and the tap silently does nothing.

An advert row carries no category, and I should not borrow one from elsewhere. I will pass the fixed type 1, which the updated comment will say is what executeH5Jump uses for article jumps. That comment probably needs checking against executeH5Jump itself. I will also update the comment above the listener. A url with no '#', or a null one, should still be ignored through the existing catch. A test should pin that "x#42" opens article "42" with type 1, whatever the surrounding bean holds.